The change company screen no longer matches the shared navigator and tracking APIs that the other onboarding fragments use. Its offline dialog and screen tracking should follow the same conventions, so it builds and reports consistent height data under the intended analytics event.

Right now, when the device is offline, `ChangeCompanyFragment` shows the navigator's default dialog and passes a `dismissListener` that dismisses it. Its `trackScreen` reads `networkInfo.contentView.height` from a freshly built `SensorComponents` and sends it with `AdobeEvent.pageViewEvent()`. The sibling fragments do this in different ways: `rootView`, `view`, `displaySize()` (in two of them), and a `clickListener` on `show`. Probably the shared navigator and `SensorComponents` APIs are being unified, so every caller needs the same names.

I'll pass the dismiss lambda as `firstAction`, matching `CountryFragment`. I'll read the height from `networkInfo.getScreenDimensions().height`, as the other fragments will. I'll switch the event to `AdobeEvent.loginInfoEvent()`.

With the new call, the height is the screen dimension rather than a view that has not been laid out. The comment about a freshly built component probably needs a look.

A test should check two things. First, `trackAction` receives `loginInfoEvent` with the height string followed by "100" and "100". Second, the offline dialog's first action dismisses the navigator.